The button style holders in the UI layer are typed against an opaque wrapper class, c0.a_2, whose name says nothing about what it is. In reality these values are Compose composable lambdas. Reading or extending ButtonStyles is guesswork because the constructor's parameter meaning and order are unclear. Other UI files such as the text and icon style holders are being moved to the real Compose runtime types at the same time. ButtonStyles should follow suit, so every style is plainly a composable lambda built from its content singleton, a fixed key and a false flag.

Right now ButtonStyles declares seven public static final fields, from PrimaryButtonStyle through DangerButtonStyle, all typed as c0.a_2. The static initializer first reads a singleton from ButtonStyleContents for primary and secondary, or from ButtonVariantContents for text, outlined, tonal, icon and danger. It then builds each field as new c0.a_2(content, 0 != 0, key), and every field has its own hard-coded int key. The class comment says the same: each style wraps a content singleton with false and a fixed int. The trouble is that c0.a_2 is an unclear name for what is really Compose's ComposableLambdaImpl, so nothing in this file tells a reader what these values are.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the fields to it. ComposableLambdaImpl takes its arguments in a different order: the int key first, then the boolean, then the lambda body. The key has to move from last to first and the content from first to last at every call site. This is where the real risk lies. The int and the content object cannot be confused by the type checker, but I will still confirm that each style keeps exactly its own key: -392330594 for primary, 1526230431 for secondary, and so on. Those keys identify the composable group, so swapping or mistyping one would quietly change recomposition identity.

I considered a thin local alias or a factory method that keeps the old argument order. That would only add another name to learn. The sibling files, ComposableCache and TextStyles, call the ComposableLambdaImpl constructor directly, so doing the same here keeps the codebase consistent. I keep the 0 != 0 expression and the order in which the content classes are read, because the comment notes that reading them initializes those classes first. The class Javadoc also needs to name the new type.

Other code probably reads these fields as c0.a_2 and needs a look so its declared types match. Any remaining c0.a_2 references elsewhere have to move as well. A useful test would load ButtonStyles and assert two things for each field. First, it is a ComposableLambdaImpl whose key matches the constant listed for it. Second, its tracked flag is false and its body is the matching content singleton, which catches any argument transposition.